When a user refuses a friend request (pass type 0), the requester gets no notification today, so the requester's client cannot tell a refusal from a request still pending. The requester should receive an ADD_REFUSE relation event, and the two users should stay strangers.

The friend jobs test already covers add, pass and delete. In it the SDK user alice sees relation events arrive in order, the last being carol's DELETE. A refusal is handled differently: when bob answers a PassAddFriendReq with passType 0, the request is probably just dropped, and no relation event goes back to alice. The server-side pass handling probably needs a branch for passType 0 that sends an ADD_REFUSE relation to the requester and writes no friendship. I want to confirm where that push is sent and that the client maps it to FriendRelationType.ADD_REFUSE.

In the test, alice sends a new request to bob after the delete, and bob refuses with passType 0. I wait until relations reaches size 3 and then assert that the third entry is ADD_REFUSE. The existing check that queryAllFriendList comes back empty moves after the refusal, which pins down that refusing does not make the two friends.